Several names in the native Android upload and media code say something other than what the code does. The MIME helper is called as if it returned a file extension but actually returns a MIME type. The uploader's factory builds a configuration, not an uploader. A loop iterates over indexes and items but uses neither. This misleads readers and callers. Names should match behaviour, with no change in what the code does.

In NativeQiniuUploader, `createUploader(uploadHost)` builds a `Configuration` from a `Configuration.Builder` with a `FileRecorder` rooted in the media cache upload directory. Its result is stored in a variable named `uploader` and then passed to `UploadManager`. I'm renaming the function to `createConfiguration` and the local to `configuration` so the call site says what is actually handed over. The batch setup fills `uploadIds` with `options.forEachIndexed { _, _ -> }` and ignores both arguments. `repeat(options.size)` states the real intent, one UUID per option, and produces the same count and order.

Separately, `MimeUtil.extensionOf` needs a comment just to warn that it returns a MIME type. I'm renaming it to `mimeTypeOf` and shortening the comment. Its callers have to change with it: NativeMediaPicker's `createMedia` and the ChooseMediaTest assertions. There should be no behaviour change. The existing test cases are enough: a missing MIME type is inferred as image/jpeg from "a.b.JPG", and "Image/PNG; q=1" is normalized to image/png. They only need the new name. I'll probably search the project for any other `extensionOf` callers before finishing.